Taking a bump photo in the camera screen is unreliable. After the shutter, the picture's orientation is read from a file the captured bytes were never written into, so the orientation check can crash or quietly fail. When saving or capturing fails, the screen neither returns a result nor closes, and the user is left stuck with disabled buttons. Captures should keep the photo's real orientation, file handles should always be released, and any failure should give the caller a clean cancelled result (or, for a failed capture request, leave the buttons usable) instead of a crash or dead screen.

In pictureCallback the code opens a FileOutputStream on pictureFile but never calls write on it. It decodes the bitmap from the in-memory data and then builds an ExifInterface from pictureFile, which at that point holds none of the captured bytes. Reading TAG_ORIENTATION from that file gives either an exception or, more likely, null, and every branch calls equalsIgnoreCase on that return value. A null there is a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches, so the activity crashes. Even when it does not crash, the EXIF the code was meant to respect never reaches the file being read, so the rotation logic cannot work from the camera's actual tag.

The fix for the root cause is to write data into fos before constructing the ExifInterface, and to close the stream right after that write rather than at the end of the rotation block. I wrap the write in try/finally so the descriptor is released even if write throws; the old code only reached fos.close() on the happy path. fos2, which writes the compressed output, gets the same try/finally treatment.

The orientation value is read once into a local, and I flip the comparisons to "6".equalsIgnoreCase(orientationTag) and so on. That way a file with no orientation tag simply falls through all branches and keeps the decoded bitmap as is, instead of throwing. Reading it once also stops querying the same attribute up to five times. I leave the branch logic itself, including the "6" and "0" double-rotation behaviour, untouched; that is a separate question.

Error paths need to end the activity coherently. The two outer catch blocks are currently empty, so an IOException leaves the user on a frozen preview with no result delivered. I print the stack trace, call setResult(RESULT_CANCELED) and finish(). The inner catch around writing the output file currently logs and then carries on to build a FileProvider URI for a file that may be incomplete and returns RESULT_OK; it should instead cancel, finish and return. In the click handler, a failure in preview.getCamera() or takePicture is swallowed and execution continues to disable every button except Close and Done, and the comment there says nothing in the class re-enables them. Returning early after logging keeps the buttons usable so the user can retry.

A test should pin down that after a capture pictureFile contains the exact bytes handed to the callback, that a JPEG without an orientation tag no longer crashes and yields an unrotated result, and that tags 3, 6 and 8 still rotate as before. Forcing an IOException while writing the output file should produce RESULT_CANCELED with the activity finished, and a throwing takePicture should leave the capture controls enabled.